On the sign-in screen, the effect names emitted by the view say nothing true about the actions behind them. Tapping the back arrow sends EmailUserNameNotValid. The Next menu item sends SignInLoadingStopped. Forgot password sends SignInSucceeded. The Terms and Privacy links send FacebookLoadingStarted and EmailLoadingStarted. The first keystroke in the email and password fields is reported as a Facebook or email sign-in being cancelled. Anyone reading the view or the presenter is misled about what each event means. Each effect should be named for the user action that produces it, and navigation and tracking behaviour should stay exactly as it is.

Today the activity merges its effect streams from the text fields, the sign-in button, the Instagram button and the forgot-password view. It also pushes effects through eventRelay from the toolbar navigation, the Next menu item, and the clickable Terms and Privacy spans. The wiring is correct, and the presenter does the right thing for each case. Back tracks previous-started and goes back. Next tracks the switch to signup, then calls register and finish. Forgot password, Terms and Privacy navigate. Instagram dispatches ErrorDismissed. The first email and password keystrokes track email-started and password-started. The labels, though, read like sign-in state changes that never happen. The presenter's own comment even says register happens "before showTerms", when the actual second call is finish.

The problem is only in naming, so the fix is a rename of the sealed SignInEffect members in the view interface. Each object takes the name of its trigger: BackClick, NextClick, ForgotPasswordClick, TermsClick, PrivacyClick, InstagramClick, EmailTypingStarted, PasswordTypingStarted. I could add new objects and keep the old ones, or remap the presenter handlers to different members. Either would leave dead or still-misleading states in a sealed class that the presenter matches exhaustively. A straight one-to-one rename keeps the `when` exhaustive and changes no behaviour. SignInButtonClick, FacebookSignIn, EmailTextChanged and PasswordTextChanged already describe their triggers, so they stay as they are.

Three files have to change together: the interface, this activity, and the presenter's `when` branches. I'll also correct the comment in the Next branch so it says register happens before finish. Because `.exhaustive` is used, any branch I miss fails to compile, which is a useful check. I should search the project for any other references to the old names, such as tests or other views, and update them too. The Instagram mapping to ErrorDismissed looks odd, but it is existing behaviour and I will not touch it here.

Tests should feed each renamed effect into the presenter and assert the same navigator and loginEventManager calls as before. Those are: BackClick tracks previous-started then goes back. NextClick tracks the signup switch, then calls register followed by finish. EmailTypingStarted and PasswordTypingStarted each fire their own tracking call. On the view side, a test should check that only the first non-empty email or password text produces a typing-started effect, since the stream is filtered for non-empty text and takes one.